A player who disconnects from the server while on a mission stays marked as in the game, and the ingame count never drops. The quit should end their mission and take them fully out of the game, so the game state stays correct for everyone still playing.

On quit, PlayerQuitServerEvent checks whether the player is inGame in the tmp data and then calls PlayerLeaveArena.playerLeave(). The existing comment says playerLeave refuses while inMission is true. So someone quitting mid-mission keeps both inMission and inGame set, and playerIngameCount stays inflated. The fix is to end the mission first inside that inGame branch: if tmpData.inMission(p), call leaveMission on a PlayMissionVigilante for that player, and only then run playerLeave. I am not loosening the guard in playerLeave. That guard is probably there on purpose for the normal leave command, and routing through leaveMission lets the usual mission teardown run instead of skipping it. The comment needs updating to match the new behaviour.

I am adding a test in MissionAndMoneyTest. It starts a hunt, removes alice from the server, and asserts three things: her inMission is false, her inGame is false, and playerIngameCount is 1. That last check shows the remaining player is still counted and that alice was actually taken out of the game.